The helper that shows the pro-mode home guide calls into the guide library through names that explain nothing: a builder held in `serialManager` whose fields are `b`, `c` and `d`, methods `a(...)` and `b()`, and page and option types both called `a_2`. Nobody can tell at a glance which value is the guide's key, which controls repeat display, or which call actually shows the guide. I want this helper rewritten against readable, descriptive names for the guide builder, the page and the highlight options, so it can be maintained safely. The guide must look and behave exactly as it does today.

Today the helper builds a list of `ProModeGuideInfo` entries, wraps them in highlight options, wraps those in a page, and hands the page to a builder created with `n0.a_2(activity)`. It then sets `b` to "showHideAppGuideDlg", `c` to false and `d` to 1, calls `a(guidePage)` and finally `b()`. On the options object, `c` receives an `OnHighlightDrewListener` that draws a rounded, dashed-style border in #3EC0AA, and `b` receives a `ProModeHomeGuideView` placed with `Gravity.TOP`. The page type and the options type are both named `a_2`, which is only told apart by the package prefix. These names are unclear, and they make it easy to mix up a field that is a label with one that is a count.

Reading the usage, I take `b` on the builder to be the label that keys the "already shown" record, `c` to be whether the guide is shown every time, `d` to be how many times it may be shown, `a` to add a page and `b()` to show it. On the options, `c` is the listener for drawing over the highlight and `b` is the guide view placed relative to it. I map each one to a descriptive name and keep the values and the call order (add the page, then show) the same, so the guide still appears at most once under the same label. I could leave the short names and add comments, but comments drift away from the code. Renaming at the call site only works if the library types expose those names, so that has to land together with this helper and any other callers, which I still need to look for.

I am leaving `page.a(rectF, highlightOption)` and `page.b = true` alone. Their meaning is not clear enough to me to rename them with confidence.

A test, or a manual check, should confirm three things. The guide still shows once and is not shown again after that. The highlight border still draws in #3EC0AA with the 30F corner radius. The guide view still sits above the highlighted area.